In the pool screen, the alert comparison types ("=", "≠", "≤", "≥", "is true", "is false") are passed around as bare integers 0 through 5. Which number means which comparison is recorded only in a comment, and the same numbers have to match whatever the alert model and any other code expect. This is fragile: a typo or a reordering silently produces the wrong alert. The comparison kinds should be referred to by meaningful names from one shared place, so the pool screen and the alert model agree by construction. The app should behave exactly as it does now.

Right now PoolActivity builds two comparison views per API entry. It picks the pair by value type: 0 and 1 for String, 2 and 3 for Double and Integer, 4 and 5 for Boolean. When an alert is added, it checks for 4 or 5 to decide that no value is needed. createComparisonView then switches on the same numbers to choose the label ("=", "\u2260", "\u2264", "\u2265", "is true", "is false"). The only thing connecting each number to its meaning is the comment above the first switch. The Alert constructor also receives acw.comparisonType, so the alert model has to read those integers the same way. That is where drift can happen.

My plan is to define named int constants on Alert: CT_EQUAL, CT_NOTEQUAL, CT_LESSOREQUAL, CT_MOREOREQUAL, CT_TRUE and CT_FALSE. Then I replace every magic number in this activity with them. An enum would be cleaner in theory. But comparisonType is stored in the Alert, passed through the Alert constructor, and is probably persisted by AlertsManager, so switching the type would spread much further than this activity. Plain static final ints keep the same int values and the same storage format. They can also still be used as switch case labels, which createComparisonView needs, because compile-time constants are allowed there. Putting them on Alert rather than on the activity means the model owns what they mean.

The constants must keep the current values, 0 through 5 in that order. Otherwise existing saved alerts would be read wrong. The trailing index argument to createComparisonView (0 or 1) is a position, not a comparison type, so it stays numeric. The default branch of the label switch also stays. Other code that compares or evaluates comparisonType still needs a look: Alert's own evaluation logic, AlertsManager, and any alert list adapter probably use the same literals, and they should move to the constants too. The comment listing the meanings can then become redundant.

A test should check that each constant has its expected value, so that stored alerts keep round-tripping. It should also check that an alert built with CT_TRUE or CT_FALSE and a null value still evaluates correctly against a boolean field. Checking the label mapping for each constant would catch an accidental swap.